After the activity is recreated, for example after a configuration change or process restore, the tab fragments get added a second time. Duplicate, overlapping fragments end up in the container. Restored fragments should be reused, with only the initial tab visible, so the screen stays correct and state isn't lost.

Right now the switcher's setup always calls transaction.add(containerId, fragments.get(initIndex)) with no tag. The activity's initFragments tries to reuse restored fragments by looking them up through findFragmentByTag with tags like "homeFragment". Nothing ever adds fragments under those tags, so the lookup always fails. New instances get created, and the ones the FragmentManager restored stay in the container beside the new initial fragment. Probably the other tabs get added the same way when switching, which still needs a look.

I want a single tag convention that both sides agree on. I'll use each fragment's simple class name. The switcher's initial add uses that tag, and initFragments looks up "HpHomeFragment", "HpHistoryFragment", "HpSleepFragment" and "HpMineFragment". Adding alone isn't enough, though. When restored fragments come back, the setup should hide every added fragment except the initial one, and then show the initial one if it is already added instead of adding it again. A test should rotate while on a non-initial tab and check that there is one instance per tab and only the initial tab is visible.